The schema validation for the scanner database declares its column maps, foreign-key sets and index sets with short names like d_2, e_2 and f_2 rather than the real TableInfo types. These names don't say what they hold, and d_2 already means something unrelated elsewhere: an open helper in another package. That makes the table checks hard to read and easy to misread. I want the validation code to name the actual column, foreign-key and index types. The checks must still accept exactly the same schema as before, with no change in behavior.

Today the validation in ScannerDatabaseSchemaDelegate builds one TableInfo per table and compares it with what a_2.q reads back from the connection. A mismatch fails validation and names the table. Each table starts from a mutableMapOf typed as String to d_2, plus mutableSetOf typed as e_2 for foreign keys and f_2 for indices. In androidx.room.util, d_2 and f_2 do two jobs. Each is a typealias for TableInfo.Column or TableInfo.Index, and each is also a same-named builder function that takes its arguments in a different order. So the same identifier is a type in one spot and a reordered constructor call a few lines below.

That double meaning is the real problem. Reading "mutableMapOf<String, d_2>" tells you nothing, and the name d_2 is also used as the return type of the open-helper factory's g in another package, where it means a SupportSQLiteOpenHelper. Someone following a column definition can easily land on the wrong thing. The aliases add nothing, because they point straight at the TableInfo nested types.

I plan to write TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index wherever a type is named. That covers the versions, products, productcodes, consignments, consignmentitems, pendingcounts, outlets, brands, tags, suppliers, product_types, list, listitem, transfers and transferitem tables. The d_2 and f_2 builder functions stay as they are, because they encode the reordered arguments the column and index entries are written in, and rewriting every entry would be a far larger and riskier edit. The typealias lines in the d_2 and f_2 files go away, and each keeps only its function with a doc comment that describes just the constructor.

The one foreign key, on productcodes, is currently built with e_2(...). I switch it to TableInfo.ForeignKey(...) and keep the same arguments: "products", "CASCADE", "NO ACTION", then the column lists. This only holds if e_2 took its arguments in the real constructor's order. The existing comment says CASCADE is ON DELETE and NO ACTION is ON UPDATE, which matches TableInfo.ForeignKey's referenceTable, onDelete, onUpdate order. I still need to check how e_2 was declared before I drop its import. If it had a reordered builder like d_2 and f_2, the call would need adjusting. Whether an e_2 alias or function remains anywhere else also needs a look.

With the d_2 alias gone, other users of the bare name break. That does not include the c_2 open-helper interface, whose g returns a d_2 of its own package, or its override in ModuleFactory, which returns K1.d_2. Both should name SupportSQLiteOpenHelper directly, and ModuleFactory then needs that import. The same cleanup probably applies to the paging source, which takes a T_2 query and should name RoomRawQuery, if its superclass accepts that. Any other file that uses d_2, e_2 or f_2 as a type still needs to be found before the aliases go.

Behavior should not move at all. The objects built are the same TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index instances as before, so TableInfo equality against a_2.q sees identical values. A test should open a database created by createAllTables and confirm validation passes for every table. It should also check that the productcodes table still reports its CASCADE/NO ACTION foreign key and its three non-unique indices. A negative case, such as a table with a changed NOT NULL flag, should still fail and name that table.